Several Android callbacks in ManageSpaceActivity and related activities use placeholder parameter names like arg0, arg1 and arg2. These say nothing about what the values are, which makes the dialog and lifecycle code harder to read. Rename them to meaningful names, with no change in behaviour.

In ManageSpaceActivity, onCreate takes a Bundle named arg0 and passes it to super.onCreate. The OnDismissListener attached to the ScanCancelDialog takes a DialogInterface named arg0 and only calls finish(). The names are unclear and give a reader nothing. I'll use the names the Android framework documents: savedInstanceState for the Bundle and dialog for the DialogInterface. Other activities get the same treatment, for example which for the click index and keyCode and event in an OnKeyListener.

In the dismiss listener, the parameter named dialog shadows the dialog field inside the anonymous class. The body only calls finish(), so nothing breaks. If later code in that body means the field, it will need ManageSpaceActivity.this-qualified access, and I'll watch for that. Renaming parameters has no runtime effect, so no new test is needed. A clean compile, plus checking that dismissing still finishes the activity, is enough.